Several test classes in the suite each carry their own private JDBC helpers for writing to the server database and the phone's local database. These are copies of the same connection code with small differences in name and signature. The tests also build SQL by pasting IDs, dates and LIKE patterns into quoted string literals. AgendaTest is one of these. I want every test to write and query both databases through the shared helpers with bound parameters instead of concatenated literals. That way a value containing a quote cannot break a query, and the copied connection code goes away.

In AgendaTest the seeding sets DATE2 on one follow-up by building an UPDATE statement. It formats T plus nine days as dd-MM-yyyy, appends " 23:00", and wraps the result in single quotes inside the SQL text. Two assertions read TIERS_SUIVI back through serveur and paste A_MODIFIER or A_DEPLACER between quotes in the WHERE clause. The test depends on the values never containing an apostrophe. It also differs from how I want the other test classes to talk to the databases.

The broader cause is duplication. TiersSmsTest, EmailTest and SynchroTest each define their own ecrire that opens a DriverManager connection, plus wrappers for the server URL (alice/alice123 in MSSQLServer mode) and the local H2 file (sa, with NON_KEYWORDS=USER,VALUE). The names vary: serveurEcrire and localEcrire in one class, serveurMaj and localMaj in another. I am dropping those copies and relying on shared serveurEcrire, serveur and local helpers that accept trailing bind arguments. Where exactly those shared helpers live, and that they now take varargs parameters, still needs a check in the base classes before I rely on them everywhere.

In AgendaTest itself the change is mechanical. The DATE2 update becomes a statement with a single placeholder, and the formatted "dd-MM-yyyy 23:00" string is passed as the argument. The two serveur lookups use WHERE ID = ? with the constant as the argument. I keep the literal follow-up ID in the UPDATE's WHERE clause, since it is a fixed constant that contains no quotes. I could have escaped quotes in a helper instead, but binding parameters avoids that whole class of problem. It also matches what the other classes now do for LIKE patterns, where the % wildcards go into the bound value rather than the SQL text.

One edge case worries me. DATE2 previously received a quoted text literal, and the server column's type decides how H2 coerces it. With binding, the driver sends a VARCHAR parameter, so the coercion should be the same. If the column is a real timestamp, though, the dd-MM-yyyy form relies on the same conversion as before, so the seeded value should not change. SynchroTest's multi-statement serveurMaj calls also need to be split or adapted if the shared serveurEcrire takes a single statement.

The existing assertions already pin the behaviour down. The festival entry must still show its end date, the modified follow-up must read "Essai son et lumière|Rendez-vous", and the moved appointment must read back as j13 at 09:30. If those still pass, the parameter binding preserves the data exactly.